The device screens are not covered when they hand the chosen device on to each other. A user opens a device from the main list and then moves between the power, schedule, timer and energy tabs, and into settings and about. Any of those hand-offs can break without notice today. We want a test that walks this path, so that a regression in passing the device along gets caught.

The device tests already start Main2Activity under Robolectric and wait for threadGetList. They then read the PullToRefreshListView's refreshable list, but nothing follows a selected device past the first screen. I plan to click the row at position 1, expect DevicePowerActivity, and from there use the tab buttons. Those are activity_fragment_schedulle (spelled that way in the resources), activity_fragment_power, activity_fragment_timer and activity_fragment_energy, plus title_right for settings and device_setting_about_rl for about. At each step I check with TestUtil's click and next helpers that the expected activity is started.

Checking only the activity class would miss a device that is lost on the way, so I also check data. Going back to the power tab from schedule has to show "Desk lamp" in title_name, which is probably the name of the second device in the test fixture. The energy screen behaves differently from the others: moving from it to schedule finishes it. I assert isFinishing() there, because that is likely deliberate tab-swap behaviour and not a stack push. Settings and about are reached from the power screen's title bar, so that branch starts again from the original power activity. It does not start from the chain of tabs.